The ad load controller no longer matches its parent loader chain. The chain now tracks successful loads as a reference count on the load options, takes the threshold from `priority`, gates on `isAcyclic()`, and renamed its delayed-retry hook. The controller still uses its own request counter and limit, and its retry override no longer matches anything in the parent. As a result the controller does not build, and it could decide when to stop loading on different numbers than the chain does. The controller should use the same count, limit and hook names as the chain.

Today `checkWaitState` in the controller reads `requestCounter.getCount()` and compares it with `maxRequests`, gated on `canRequest()`. When the count is below the limit, it calls `loadHelper.onError(loader, count)`. When the count is at or above a limit greater than 1, or the limit is 1 or less, it only logs. `hasBetterPending` returns `loadHelper.isStopped() && maxRequests > 1`. The parent `AdLoaderChain` now increments `loadOptions.refCount` through `retain()` on each successful load. Its own `checkWaitState` compares `loadOptions.refCount` against `priority` under `isAcyclic()`. So the controller is counting something the chain no longer updates, and its limit is a separate value from the chain's.

I'll keep the controller's own behaviour and only change what it reads. `checkWaitState` keeps its three branches and still calls `loadHelper.onError` rather than the parent's `destroy()`. The count becomes `loadOptions.refCount`, the limit becomes `priority`, and the gate becomes `isAcyclic()`. The comparisons stay as they are: strictly below the limit triggers the error path, at or above a limit greater than 1 only logs, and a limit of 1 or less only logs. `hasBetterPending` keeps its stopped check but tests `priority > 1`. I could drop the override and let the parent's version run, but that compares target versions with `mode`, which is a different rule, so I'm keeping the override.

Two renames follow from the parent. The override `scheduleRetry` has to become `loadAfterDelay`, or `@Override` fails. I still need to confirm the parent declares a method with that name. After `loadHelper.reload()`, the state field assignment becomes `state.selected = head`. That field rename on the state type is probably part of the same rework and needs a look. The timing checks around each method stay as they are. Other subclasses of the chain, and anything still calling `scheduleRetry` or `state.head`, also need checking.

A test should set `loadOptions.refCount` and `priority` on a controller. With the count below `priority` and the chain acyclic, it should assert that `onError` is called with exactly that count. At or above a `priority` greater than 1, and with `priority` of 1 or less, it should assert that no error is raised. It should also check that `hasBetterPending` is true only when the helper is stopped and `priority > 1`, and that the parent's delayed-load path reaches the controller's `loadAfterDelay`.